The button content still refers to names that no longer exist. It reads MainActivity.x for its stability marker and builds its draw lambda from ItemsLambda. Other code now uses a single MainActivity constant and the DrawStep draw step. This file needs to match them so the project compiles again and stays consistent.

ButtonContent has two branches. Kind 0 draws a 32dp Canvas whose onDraw is remembered on the items array, shows a spacer, then shows drops and combo text. The other branch renders a Difficulty option. Both branches read MainActivity.x into mainState, and kind 0 builds its lambda with ItemsLambda(2, items). Across the project the scattered markers (x, stability, initFlag, initToken) are being folded into one MainActivity.STABLE. The draw lambda class is now DrawStep, which takes a kind and a payload and whose default branch handles a draw scope. So this file probably no longer compiles as it stands.

I only swap the names. I keep remember(items) so the lambda is still rebuilt only when a different array arrives. DrawStep with kind 2 should land in its draw-scope default, but I still need to check that against its switch. A test should confirm the Canvas still draws and that the drops/combo text and the Difficulty labels look the same.